On the primary-account switch screen, the family-member list may fail to load, for example when the server is down. Tapping commit in that state should not misbehave or send a request with no choice. It should only remind the user with the toast "请选择一个主账号". Without this, a failed load leaves the screen in an unclear state.

Today the test for UserPrimaryAccountSwichActivity covers the happy path. The user is logged in, picks a family member, commits, sees "设置成功", gets RESULT_OK, and the server records p2004 as primaryUserId. Nothing checks what commit does when the list never arrived. The commit handler probably assumes a selected item exists, or reads from an empty adapter. I still need to look at that code. The wanted outcome is a guard: with no selection, show "请选择一个主账号" and do nothing else. This matches the message a user would already see on a loaded list with nothing picked, so I'll reuse that path rather than add a separate error state.

For the test, I extend the existing method. I call serverDown(), build a fresh activity with the same intent, and wait until the alert dialog carries a message, which means the failed load has been reported. Then I click tv_commit and assert the toast. serverDown may throw, so the test method now declares throws Exception.